The Dagger factories in our dependency-injection modules send each provided value through `cz0.e`, an unclearly named method from the Google ads internal package, before returning it. They should use Dagger's own non-null check for `@Provides` results, so the factories stop relying on an unrelated ads library.

Right now `provideMenuHelper` calls `instance.provideMenuHelper(activity)`, passes the result to `cz0.e`, and then returns it. From the surrounding factories, `cz0.e` is clearly meant as a null guard on what the module provides. But its name says nothing, and it lives in `com.google.android.gms.internal.ads`, a package our injection code has no reason to depend on. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job. That call also gives a clear failure message when a `@Provides` method returns null. So I swap the call, replace the `cz0` import with `dagger.internal.Preconditions`, and update the Javadoc that names the check.

The same pattern sits in the other factories: Intent, Application, FileHelper, ToastHelper, ColorHelper, StringHelper, and the Onboarding router, intent and view state. They all change the same way. The remaining factories that aren't part of this change still need a search for any leftover `cz0` references. A test should check that a module returning null makes `provideMenuHelper` throw `NullPointerException`, and that a non-null helper comes back unchanged.